Several names in the rainfall list code are misleading. The rain-number list view keeps its data in a field named as if it held water sites. The 24-hour rainfall value is called "twentyHour", and a no-data text parameter is called "textint". Rename them so the names match what they hold, without changing behaviour.

In the rain-number list view, the list of HistoryRainNum items is stored in a field called waterSiteList. That name was probably carried over from a water-site screen, and it misleads anyone reading the rainfall code. The field is assigned right after the no-data check, when new data arrives. I'm renaming it to rainNumList. Any other place in this view that reads the field, such as an item-click handler, probably needs the same update, and I still need to check for those.

HistoryRainNum has a twentyHour field with matching getter and setter. The controller fills it from the rainFall24h JSON key, so it really holds the 24-hour value. I'm renaming the field and accessors to twentyFourHour. That means updating both JSON-parsing spots in the controller and the adapter's ViewHolder, which already binds to txt_rain_twenty_four_hour. One caveat: HistoryRainNum is Serializable, so if serialized instances are ever stored and read back, this field would not carry over. That is worth checking.

I'm also renaming the setTextOnScreen parameter in the site list view from textint to text, since it is a String. None of this should change behaviour. A check should confirm that the rainFall24h value still shows in the 24-hour column and that the project compiles.